The Robolectric test helpers have no way to stand in for a second participant in calls. There is no live socket client that can place or answer a call, exchange ICE candidates or hang up. That leaves outgoing and incoming calls, and the background connection and notification behaviour, without tests. There is also a problem with app state: each test should begin with the app considered not on screen, but screens left over from earlier tests make it look visible. We want shared helpers that let call and service tests run reliably against the stand server.

Env.reset currently restores network checks, grants READ_CONTACTS and clears the FileProvider root cache so that each test has fresh folders. Nothing in it touches the app's count of started screens. Robolectric does not stop activities from earlier tests, and that counter on App is shared, so it can stay above zero into the next test. The app then looks foregrounded. That breaks any test that expects a notification while the app is "in the background", such as the connection-service test, which expects the incoming-message notification before it opens MainActivity. I'll zero startedCount through reflection next to the sCache reset. This matches the existing way we deal with leftover static state, and it avoids adding a test-only hook to App.

For calls, the other side has to be a real Socket.IO client on the stand server, logged in as a Peer. I'll build it with peer.http serving as both call factory and websocket factory, and use polling transport with forceNew so every peer gets its own connection. It listens for the call events (incoming, ringing, answered, ice, rejected, ended, missed, busy, unavailable) and stores them in a thread-safe list, because callbacks arrive on socket threads. await waits until a matching event is there, then removes it and returns it, so a test can wait for the same event more than once in sequence. emit turns a map into JSON through Gson. close is there so the tests' @After can tear sockets down. The constructor blocks until the socket connects, so a peer counts as online before anyone dials.

A small sdp helper gives a minimal offer or answer with one audio m-line. The app's offer contains "m=audio", so the peer's SDP should look the same. The tests need to show that a backgrounded app posts call and missed notifications, and that call states move correctly on answer, ICE, busy, unavailable and hangup.